The verify-email, reset-request and reset-confirm screens each keep their own copy of the full mapping from AuthErrorCode to a user-facing message string, and the sign-in and register screens already share a single mapping. Every new error code or message tweak has to be repeated in four places, and the copies can drift apart. All auth screens should show the same message for the same code, with one place to update. What each screen displays, and when, should not change.

Today VerifyEmailScreen holds an exhaustive `when` over AuthErrorCode that picks a string resource id and then calls `stringResource`. ResetRequestScreen and ResetConfirmScreen hold the same table but call `stringResource` inside each branch. All three send TOO_MANY_ATTEMPTS to `error_rate_limited`, and the other codes get their own strings. The login file already has an internal `authErrorMessageRes(errorCode): Int`, written as an exhaustive `when` with no else branch. It currently backs only the login and register screens. Each copy relies on being exhaustive so that a new code fails to compile until it is mapped, and that guarantee now comes from the shared helper alone.

I will replace each screen's `when` with `authErrorMessageRes(...)`. In the verify screen that produces `errorRes`, which goes into `stringResource` as before. In the two reset screens `stringResource(authErrorMessageRes(error))` is called once. I could make a composable helper that returns the string, but the helper that returns an Int already exists and fits all callers. I am not changing the per-screen layout around the message: null handling, the box and spacer shown only while an error is set, and ResetRequestScreen's split of icon and colour between warning and error. The screen comments that described their local exhaustiveness no longer apply, so I will cut them. I will update the helper's KDoc to list the sign-in, register, verify and reset screens.

Before I switch, I need to check that the helper's mapping matches the removed tables entry for entry, above all the TOO_MANY_ATTEMPTS to rate-limited case, or visible text could change. If there are unused `AuthErrorCode` imports left in the screens, they may need cleanup. A unit test on `authErrorMessageRes` should pin the expected resource for each code, including that alias.